The point-usage row on the reservation input screen no longer matches its view model. The view model and the adapter that builds it now use different names and accessors: the point-use flag, the user's point as a value plus formatted text, the pull-down point, and the restriction note. Yet the row's binding class still stores its view model in a differently named field and reads getters that no longer line up. The row needs to bind again so it shows the correct title, point text, pull-down value and restriction note.

Right now `setViewModel` in the point item binding stores the view model in `this.viewModel`. `executeBindings` reads it back from there and then calls `getButtonOnClick`, `getPullDown`, `getUsagePoint`, `getTitle`, `getNotificationBinding` and `getText`. The adapter now builds `ReservationInputPointViewModel` with `salonPointUseEnabled`, a `ValueText` user point, a non-null `AvailablePoint` and `pullDownPoint`, and it reads `pointViewModel.pullDownPoint` and `hasRestrictionNote()` for the price row. So the binding's accessors are out of step with the model's surface.

I'm renaming the backing field to `mViewModel` so it matches the naming the user item binding is moving to. I'm also pointing each local at the matching accessor. `viewModelButtonOnClick` comes from `getOnClickPointPullDown`, `viewModelPullDown` from `pullDownPointText()`, `viewModelUsagePoint` from `getUserPointText`, and `viewModelTextTitle` from `getMaxAvailableNote`. `viewModelForNotificationNotificationBinding` comes from `hasRestrictionNote()` and `viewModelText` from `getRestrictionNote`. I'm keeping the local names and dirty-flag handling as they are so nothing else in the binding moves. The 0x4 view-model bit and `requestRebind` stay the same. Some locals read as oddly named against what now feeds them, but renaming them would touch every use further down, so I leave that alone. The price and user bindings get the same kind of realignment, and the layout XML probably needs a look so its expressions match.

The types need a check too. The local holding `hasRestrictionNote()` must accept whatever that method returns, likely a boolean. `pullDownPointText()` should return text. The null guard on `viewModel` still covers an unset model. A test should set a point view model on the binding and run pending bindings. It should then check that the user point text, the pull-down text, the max-available note and the restriction note all appear, and that the click listener fires the pull-down callback.